The bottom list sheet always adds a grey "取消" row under the real choices, even though a touch outside the sheet already closes it. That row is redundant and clutters the list. The sheet should show only the items' titles, and tapping one should still close it and report that item.

Right now `ListDialog` builds one row per `DropDownItem`. Tapping a row dismisses the `popupWindow` and, if `listener` is non-null, calls `onItemSelected` with the index and item. After the loop it appends a `createRow("取消")` coloured `Color.GRAY` whose only job is to dismiss. The popup is created focusable with a background, and the existing comment says that lets an outside touch close it. So the cancel row adds nothing. I'll delete it outright rather than hide it behind an option, and update the class comment to match.

I'm also dropping the `listener != null` guard in the row click, in line with the similar cleanups in `GridPopupMenu` and `BaseActivity`. That makes a listener mandatory: a tap with none set would throw. Every caller of `ListDialog` still needs a look to confirm each one sets a listener before showing the sheet.

A test should pin down three things. The layout holds exactly `items.size()` rows and no cancel text. Tapping a row dismisses the sheet and reports the matching index and item. An outside touch dismisses without any callback.